The Wire adapter for the empty message calls `ProtoReader` and `ProtoWriter` through short, unclear method names: `d`, `g`, `e`, `j` and `a`. Its constructor also takes its type as `ze.b_2`. None of these match the library's real API, so the adapter is hard to read and may not compile against Wire. It should use the real reader, writer and type names, like the sibling adapters.

Right now `decode` calls `reader.d()` to open the message and loops on `reader.g()` for the next tag. It passes every tag other than -1 to `reader.j`, then builds the `EmptyMessage` from `reader.e(i)`. `encode` writes only the unknown fields, through `writer.a`. The constructor forwards a `ze.b_2` type to `ProtoAdapter`, whose constructor probably expects a `KClass`. The logic is correct, but the names don't match the Wire API: `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields` and `writeBytes`. I'll switch each call to its real name and type the constructor parameter as `kotlin.reflect.KClass`. I won't keep local aliases or wrappers for the odd names, because that would keep this adapter out of step with `SingleActionAdapter`, `ReferencePairAdapter` and `LocationFailureActionsAdapter`, which get the same renames.

Behaviour must not change. An empty input still produces an `EmptyMessage` with empty unknown fields, and every tag still lands in the unknown fields. The reverse-writer `encode` in this file still calls `reverseWriter.d`, while the sibling adapters now use `writeBytes` on `ReverseProtoWriter`, so that call still needs a look. A test should round-trip a payload with a few arbitrary tags through `decode` and both `encode` paths. It should assert that the bytes are preserved exactly and that an empty payload decodes to a message with empty unknown fields.